Several test classes each define their own private helpers for typing text into a field and reading a view's text. The copies are identical, so they can drift apart and must be repeated in every new test. One shared version, usable from every test, is wanted.

AccountTest has a private static type(Activity, int, String) that casts findViewById's result to EditText and calls setText. AddressTest has the same type helper plus a text helper that reads a TextView's text as a String. TrackingTest has its own copy of text. All three classes extend AppTestCase, which already holds shared test setup such as login and latestToast. That makes it the natural place for public static type and text methods, better than a separate utility class. Once the helpers move there, each test calls them exactly as before, so no call site changes.

In AccountTest I delete the private type and its EditText import. I also drop the Activity import, which was probably only used by that helper's signature; I should confirm nothing else in the file still needs it. AppTestCase needs the EditText import. In AddressTest and TrackingTest the local copies go, and any imports they alone used should be checked. No behaviour changes: the existing tests compiling and passing is the check.